Request bodies in our presenters and screens are built through several different helpers (signParams, solo, toJsonBody, mapToRequestBody), depending on the module and on who wrote the call. Comment likes use one of them. We want every request built from a parameter map or request object to go through one shared way, so the body format stays consistent and the code is easier to follow.

In CommentPresenter, the like-comment call builds a HashMap<String, String> holding commentId and status, both stored as strings. It then passes signParams(params) to apiService.likeComment, which takes an okhttp3 RequestBody. The same job appears elsewhere under other names. PosterPresenter and AiCookBookPresenter use signParams on maps of Any values. The comment dialogs call solo on a request object. UserPresenter uses toJsonBody. DiagnosisReportFragment uses mapToRequestBody. I am converging all of these on one extension, toRequestBody, called on the map itself. A single receiver-style call reads better than a mix of free functions. I am not adding yet another wrapper.

The shared extension has to accept a String-valued map like this one, Any-valued maps, and plain objects. For likeComment, it must also produce a body the server still accepts. Whatever signing signParams did needs a careful look, so that the new helper keeps it. Every import of the old helpers has to move, and the old helpers can probably go once nothing calls them. A test should check that the likeComment body still carries commentId and status in the same form as before.